The web view fragment no longer builds against the current shared base and utility code, which the other screens already follow. It needs to compile again and keep working as before: restore url and title from saved state, show the share icon in the header and open the share chooser when it is tapped, and keep the same WebView settings, including initial focus.

Today the fragment still uses older calling forms. `onLazyLoad` reads saved state through `getInstanceState()`. The header is set up with `setHeadCommonIvHeadEvent(..., rightImage = { shareToApp(url) })`. The share chooser title comes from `R.string.app_name.getResString()`. The other screens now read `instanceState` as a property and call `getResString(id)` as a plain function, so this file probably refers to accessors and an extension that no longer exist. The header helper's click parameter is probably named `rightClick` now, like the dialogs that use `leftClick`/`rightClick`. `webView.settings.needInitialFocus = true` is also wrong. `WebSettings.setNeedInitialFocus` has no matching getter, so Kotlin offers no synthetic property for it, and the plain setter call is needed.

I'm keeping this to call-site renames so behaviour stays the same. The `instanceState?.run` block still restores `url`, `title` and `isBackInteceptBackEvent`. The share lambda still passes `url` to `shareToApp`, and the chooser still starts from `CommonInitImpl.context` with `FLAG_ACTIVITY_NEW_TASK`. I'd rather not wrap the old names in local shims, because that would drift from the pattern the rest of the code now uses. Any remaining callers of the old names elsewhere still need a look. A test should check that state restored after recreation fills in url and title, that tapping the header's right icon opens a chooser titled with the app name, and that initial focus is still requested.